When a core download resumes from a leftover partial file and the server ignores the range and answers with the whole file (200 instead of 206), the new bytes are written after the old partial data. That leaves a corrupt core. A full response should replace the partial file so the installed core comes out correct.

In the download routine of AwpEnvironment, a response code of either 200 or 206 is treated the same way. The code opens the output as a RandomAccessFile, seeks to `start` (the length of the existing part), and appends everything the stream yields. With 206 that is correct. With 200 the body is the entire file, so the first `start` bytes end up duplicated and the result is both too long and wrong. The fix is to branch on 200: reset `start` to 0 and truncate with `setLength(0)` before seeking. I'm keeping this inside the existing connection rather than deleting the temp file and reconnecting without a range, because the full body is already arriving and a second request would be wasted. Truncating also matters when the partial file is longer than the full file would be.

For the test I make the fake server always answer 200. I pre-seed `awp_core.apk.tmp` next to the core with the first 5000 bytes of the served core, run `init` and wait for preparation. Then I assert the final core equals the served bytes exactly, not a concatenation.